Upgrading an old project database quietly turns empty numeric and boolean cells into values. A missing DOUBLE or INTEGER comes out as 0, and a missing BOOLEAN comes out as false. Null values should survive the migration unchanged, so that "not set" stays distinct from a real zero or false.

The copy loop in UpdateDataBase reads each row from the old result set and writes it into the new prepared statement, switching on columnType. For DOUBLE, INTEGER and BOOLEAN it uses the primitive getters, getDouble, getInt and getBoolean. JDBC defines those to return 0 or false when the column is SQL NULL. The primitive setters then write that default, so every null in those columns becomes a concrete value in the migrated database. VARCHAR and CLOB go through getString/setString, which already pass null through.

I could check oldRs.wasNull() after each primitive read and call setNull. Reading with getObject and writing with setObject plus an explicit Types.DOUBLE, Types.INTEGER or Types.BOOLEAN is shorter, though. It carries null through as-is, and it matches how the OTHER branch already copies with Types.JAVA_OBJECT. The explicit SQL type keeps the target column typed even when the value is null. A test should migrate a table with null DOUBLE, INTEGER and BOOLEAN cells and assert that they read back as null, while non-null values, including real zeros and false, stay unchanged.